The update-check callbacks in the Update class copy the server response with a needless `new String(str)` before handing it to the parser. It is noise in code that is already hard to read. I want the response passed through directly, with behaviour unchanged, so the update flow is easier to follow.

Two callbacks in Update receive the response as a `String`: the pack-info check and the pack-update check. Both test it for null and then call `HttpCallbackParser.paserPackInfos(new String(str))` or `paserPackUpdateInfos(new String(str))`. Since `str` is already a `String`, the wrapper only makes an equal copy. Strings are immutable, so the copy guards against nothing, and the parsers probably only read their argument. Passing `str` directly is equivalent. The null checks stay in front of both calls, so no new null case appears.

A similar tidy-up belongs in App.onCreate, where `App.this` and `App.this.getString` can become `this` and `getString`. The order stays as it is: speech utility first, then super.onCreate(), then mApp. No new test is needed. Existing parsing of pack info and update responses, including retCode handling and empty data lists, should behave exactly as before.